When a handbook page qualifies for the original declaration and the user turns the original switch off in the save popup, the handbook is still saved as original. For a new handbook, turning the switch off has no effect. The saved record should follow the switch: switched on means original, switched off means not original. Otherwise users cannot withdraw an original claim they did not mean to make.

In HandbookSavePopup the save handler sets param.original to 0 only when hasOrigin is true and switchCopy is checked. In every other case it falls back to handbook?.original ?: 0. From the expected values, 0 appears to mean original and 1 not original. When hasOrigin is true and the user unchecks the switch, the code ignores the switch and takes the fallback. For a new handbook there is no previous value, so the result is 0 and the page stays original. The switch can only ever set 0 and never clears it. My fix is to let the switch decide fully whenever hasOrigin is true: 0 when checked, 1 when unchecked. When hasOrigin is false, the switch is probably not meaningful, so I keep the fallback to the existing handbook's value, or 0. I don't want to flip that case to 1, because that would change how non-qualifying pages are saved.

The test should build a page that probably meets the hasOrigin condition. I write six text items, waiting between taps because the text button ignores quick repeats. Then I open the save popup and check that switch_copy starts checked. I uncheck it, save, and wait for HandbookSaveSuccessPopup. Finally I query the folder through getUserText and assert that the single saved handbook has original equal to 1.